RunningGaussian still uses the older matrix and learner APIs. It squares deltas by applying a generic element function and then casting the result back to DenseMatrix2, and it overrides a method named divergence. The shared learner contract has moved on. The class needs to follow that contract and the direct element-squaring operation so that it compiles and stays consistent with the other learners.

In RunningGaussian, both merge and prepareTraining compute an L1 distance between the incoming data and the current mean. Each squares that delta with delta.apply(ElementFunction.SQUARE) and casts the result to DenseMatrix2, then subtracts a weight-dependent scalar and folds it into sumSquares or the merged state. The generic apply path plus the cast is clumsy. DenseMatrix2 has a dedicated elementSquare that returns the right type directly, so I'll use it in both places. I'm assuming it returns a fresh matrix and does not square in place; I need to confirm that, because delta is still read afterwards in merge. The ElementFunction import may become unused.

The other part of the change is the renamed abstract method. The base learner now calls it distance rather than divergence, so the @Override here has to follow the rename or the class won't compile. Other learners and any callers of divergence probably need the same rename, and that's worth grepping for. A test should check that the sum of squares and the merge results stay numerically identical, and that distance still returns the same value divergence did.